Two bugs exist in the folder screen. First, when several videos are imported in one go, two copies can be made in the same millisecond and get the same Tmp_ name, so one file overwrites the other and an import is lost. Second, the edit button can enter edit mode when a search shows no rows even though the folder has files. Edit mode then tries to select a first row that does not exist. Both need fixing so that imports keep every file and edit mode opens only when there is a listed row.

The import loop names each copy folderPath + "/Tmp_" + System.currentTimeMillis() + ".mp4". When a batch of picks copies quickly, two picks can read the same millisecond and the second FileUtil.copy lands on the first copy's path. The simplest fix that keeps the naming scheme is to take the current millis, check whether that file exists, and if it does, read the clock again until the name is free. I prefer that to adding a counter suffix because other code probably expects the Tmp_<millis>.mp4 shape. The wait is at most about a millisecond. The same loop lives in PlayFragment, so I change it the same way there.

For ivFolderEdit, the guard only checks isHaveData, which describes the folder and not what is listed. After a search with no match the adapter is empty, so I also return when videoAdapter.getData() is empty. Tests should import two files back to back and expect two distinct files. They should also press edit on an empty search result and expect nothing to happen.